The controllers are full of unexplained literals: QR code type numbers (2 for login, 3 for revoke), endorsement status codes (1 and 2 as revocable), the signing enable flag (0 and 1), the PCS success status 200, the "revoke-" cache key prefix and the response code 0. The same values are repeated across the endorser, user, admin and external callback controllers. This is hard to read, and one side can drift from the other. For example, the key written when a revoke QR code is made must exactly match the key read in the callback. These values should be named once and shared, with no change in behaviour.

In the endorser controller, the login QR code puts a bare 2 into the "type" field and the revoke QR code puts a bare 3. Revocation is allowed only when `endorsement.getStatus()` is 1 or 2. The signing switch starts at 0 and signs only when it equals 1. A PCS response counts as good when `getStatusCode() == 200`. The revoke challenge is cached under "revoke-" plus the challenge code, and the list endpoint sets "code" to 0. The comments explain these numbers, but the numbers carry no meaning of their own. The same literals appear again in UserController, ExtController and AdminController.

The real need is consistency across files. The "revoke-" prefix is written here and read back in ExtController's revoke handler. The endorsement statuses are set in ExtController (0 must match before endorsing, and 1 is set after) and tested here for revocation. If someone edits one copy and not the other, revocation or endorsement breaks silently. I want one place, `GlobalConstants` in the config package, to hold LOGIN, REVOKE, DISABLE, ENABLE, HTTP_SUCCESS, REVOKE_PREFIX, SUCCESS and the ENDORSEMENT_* statuses, and each controller should refer to that one place.

I'll use plain int and String constants, not enums. The QR JSON is built from a TreeMap and serialized with Gson. An enum value would serialize differently from the current integer "type", which would break the scanning client. It would also change the exact bytes that PCS signs. The status and enable values are compared directly with ints coming from entities and config objects. ExtController already compares a status code with `HttpServletResponse.SC_OK`, so the servlet constant is an option for 200. But the PCS status isn't a servlet response, so a project constant keeps that meaning in one place next to the other values. Each constant must have exactly the value of the literal it replaces. This is a rename, not a change of semantics, and the comments (signing only when enable is exactly 1, statuses 1 or 2 revocable) must stay true.

On edge cases: the checks keep their shape, so an endorsement with a status outside the two revocable ones still gets "无待废除授权". A missing QR config still leaves enable at the disabled value and returns unsigned content. If `getStatus()` returns a boxed Integer, comparing it with an int constant unboxes it just as the literal comparison did. The null behaviour doesn't change, and the null endorsement is still caught first. Key order in the JSON doesn't depend on the values, because the TreeMap still sorts it.

Other files must change in step with this one. UserController's QR login and SMS type checks, ExtController's revoke lookup prefix, OID "enable" query, endorsement/order status updates and SMS template ids, and AdminController's session attribute name all need to move to the same named values. I also need to check that no place still builds "revoke-" or compares with a bare status number. Those places probably include service code and front-end templates that read "code".

Tests should pin the observable outputs. The serialized login and revoke QR JSON should stay identical before and after, including "type" values and field order. A round trip should put a revoke challenge into the cache from the endorser controller and have the ExtController revoke path find the same nonce. Revocation should be accepted only for the two revocable statuses and rejected for the create status. Signing should happen only when the config enables it, and the list response should still report code 0.